The cheque, note and cash voucher screens each carry their own copies of the same small helpers: reading a cursor column as a non-null string, counting filled rows for the "(n) rows" labels, loading the customer and plasiyer pickers, resolving a picked gallery picture to a path, and the "load more" routine of the paged lists with its temporary loading row. The copies drift apart and every fix has to be made several times. I want each of these to live in one shared place used by all of these screens, with the behaviour users see left exactly as it is.

FrmCekSenet currently defines its own DOLU_SATIR, which counts the non-null entries of a list so the loading placeholder is not counted in the row labels, and its own DEGER, which reads a cursor column and turns null into an empty string. FrmKasa already offers helpers under the same names, and the cash voucher form already calls FrmKasa.DEGER, so this class is holding a second copy. I will drop the local ones and call FrmKasa.DEGER and FrmKasa.DOLU_SATIR from SATIR_YAZ and the row-reading loop. I still need to confirm that FrmKasa's versions behave the same way, with null becoming "" and only non-null entries counted, because the labels and the list rows depend on exactly that.

The three onLoadMore listeners for the cheque, note and analysis lists are the same code written three times. Each one posts to its RecyclerView, appends a null placeholder, notifies the insertion, and after FrmMain.LIST_LODING_SECOND on handlerListe removes that last entry before reading the next page, notifying the adapter, calling setLoaded and rewriting the labels. I am moving the placeholder handling into a shared ClsFormOrtak.SAYFA_YUKLE that takes the RecyclerView, the list, the adapter, the handler and a Runnable for the page-specific work. The helper also has to serve FrmKasa and FrmBildirimler, so I am not putting it on this activity.

setLoaded and the page reader stay inside each caller's Runnable. The three adapters are probably different classes, and setLoaded is not part of the base RecyclerView adapter. Keeping those calls with the caller means the helper only has to depend on the list and the base adapter type.

MUSTERI_LISTESI, PLASIYER_LISTESI and RESIM_YOLU sit here only because the cheque and note forms needed somewhere to put them. They do not belong to this screen, so they move to the shared class along with the date picker and the other form helpers, and the Uri and MediaStore imports leave this file with them. Context and Cursor are still used here, so those imports stay. Every caller in FrmCekKayit, FrmSenetKayit and any other form that used FrmCekSenet.MUSTERI_LISTESI, PLASIYER_LISTESI or RESIM_YOLU has to be pointed at the new location, and the build will find any I miss.

The moved versions must keep the same behaviour. Both lists filter on FrmMain.SUBE_KODU with DURUM "1", customers are sorted by CARI_ISIM and plasiyers by PLASIYER_KODU, a null RESIM_KEY becomes an empty byte array, and RESIM_YOLU falls back to uri.getPath() when the MediaStore query gives no path.

The risky part is ordering inside SAYFA_YUKLE. The placeholder has to be removed before the caller's Runnable reads the next page; otherwise the null would end up in the middle of the list and DOLU_SATIR would still skip it, so the labels would look right while a loading row stays visible. A test should pin down that after a load-more cycle the list holds no null entries, the label counts only the real rows, and the CEK_SON, SENET_SON and ANALIZ_SON guards still stop loading before anything is appended. Separate tests should cover DEGER returning "" for a null column and the two picker queries returning only active rows of the current branch in the expected order.